The book-list code in this fragment uses confusing local names. The update method names its parameter the same as the fragment's own book field, mBooks, so inside that method the field is hidden and the reader cannot easily tell which list is meant. Elsewhere, a list of books is called "book" in the singular, and the Javadoc @param names don't match clearly. I want the names to say what they hold, with the javadoc matching, and no change in behaviour, so the paging and caching logic is easier to follow and harder to break.

updateView(List<Book>) takes a parameter named mBooks, which shadows the field mBooks used by refreshAdapter. The method only hands that parameter to refreshAdapter inside a runOnUiThread block under mLock, so behaviour is correct today. Still, anyone reading or editing it might think they are touching the field, and the m prefix means "member" everywhere else. refreshAdapter and the Gson parsing in getListBook take a list but call it book, which reads like a single item. This matters in refreshAdapter, where the incoming list and the field mBooks appear next to each other and the comments explain that the two must stay the same length for the paging check.

I'll use books for the parameter of updateView and refreshAdapter, and for the local list parsed by Gson in getListBook, and update each Javadoc @param to match. I considered keeping it smaller by only fixing the shadowing in updateView. But the three places pass the same list along: it is parsed, written to BookDB through addListBooking, given to updateView, and then to refreshAdapter. One shared name makes that path easy to follow. I'm not renaming the field, because other parts of the fragment probably depend on it and that change would be bigger.

This is a pure rename inside method bodies, so both the first-batch copy into a new ArrayList and the later addAll into both mBooks and the adapter keep doing the same thing. I need to check that no reference inside these methods still points at the old names after the rename, especially in refreshAdapter, where swapping "books" and "mBooks" by mistake would silently change behaviour. No new test is required. Existing paging behaviour, where the first batch sets the adapter and later batches add to it, should still pass unchanged.